WatchFaceSelectionListener still calls the management presenter through its old names: the ui field, ManagementScreen, showProgress, addItem, and KotlinHelpers for the uninitialized check. Now that the presenter and its view have been renamed, picking a watch face should again show loading, restart the hide timer and add the item.

When a selection resolves to an index and the callback is present, the listener casts callback.delegate to ManagementPresenter. It reads the presenter's ui field as a ManagementScreen, runs KotlinHelpers.throwUninitialized("ui") if that is null, calls showProgress, restarts the hide timer, fetches the item from the presenter's itemTouchHelper adapter and passes it to addItem. The presenter side now exposes a view field typed as unnamed.ManagementView, the loading method is showLoading, the add entry point is onItemAdded, and the uninitialized helper lives on ObjectUtils. So I repoint each of these references and keep the logic as it is. I keep the local name ui and the "ui" message string so the error text stays the same.

The null-adapter path still throws IllegalStateException and leaves the selection marked pending. I keep that behavior and its comment. It probably deserves a closer look later. A test should check that selecting a face calls showLoading, restarts the timer and calls onItemAdded with the adapter's item at that index.